After logging in, a user who has never done the beginner's guide lands straight back in the app without seeing it. New users should be taken into the guide right after a successful login, so they get the introduction before using the app. Users who have finished it should not see it again.

Today `goOn()` in `LoginActivity` only calls `finish()`. Every successful login therefore returns to whatever screen sits beneath the login activity, whatever the user's state. That includes the path where a new user is first asked for their sex in a dialog. `UserSettings2` already carries a `userGuidance` value. I read a value of 1 as "guide done", so the check belongs in `goOn()`. It is the one exit point that all login routes probably share, so one condition covers SMS, password and carrier sign-in alike. Before `finish()`, I start `GuideActivity` when `userGuidance != 1`. Comparing with "not 1" instead of "equals 0" treats an unset or unexpected value as not guided, which I think is the right default.

The existing test for a user without a sex should become a test for a new user. It logs in a fresh number, picks a sex, and asserts that the activity finishes and logs in. It must also assert that the next started activity is `GuideActivity`. The sex check should use `UserSettings2.userId` rather than a fixed id. A returning user with `userGuidance` set to 1 should start no guide.